The top-up and payment screen tests still expect the currency written as "Rs." with a period, which no longer matches the "Rs" format the app now shows. The internet payment test should check the current amount text. Its "no package selected" check should confirm that nothing at all gets launched.

InternetPaymentTest selects the third package and then asserts that the amount card's texts contain "Rs. 4500". The displayed currency format is moving to "Rs" with no period, and the sibling tests are being updated the same way: DishHomeTest's package lines, and LoanDuePaymentTest, which builds its expected rows from R.string.currencyTypes. So this assertion needs "Rs 4500". I hard-code the string here the way DishHomeTest does, rather than pulling it from the resource.

In the missing-package test, the code only asserts that getNextStartedActivityForResult is null. That misses a plain startActivity call made without a result request. Asserting that getNextStartedActivity is null is the stronger guarantee. Together with the toast "Please select package" and the zero count of /api/internetpay requests, it pins down that proceeding without a package neither launches a PIN screen nor reaches the bank.